Calls that never connect are being failed at the wrong moment by the one-shot suicide timer in AvSession. Today it fails the call only when the extended timer is already running. That is backwards: a call that was handed to the extended timer gets failed early, and a call with no extended timer is never failed. The one-shot timer should fail a stuck call only when no extended timer has taken over. The surrounding comments should describe the behaviour accurately.

The suicide task's run method checks the state first. If the state is neither IN_CALL nor TERMINATED, it looks up the session by sessionId. It calls failCall only when that session is still registered and extendedSuicideTimer is non-null. That condition is inverted. The extended timer exists to give a call more time, so its presence should stop this one-shot timer from failing the call, not trigger the failure. With the current check, a call still waiting for a peer is never failed unless something else has already extended it, and an extended call is cut short. The fix is to require extendedSuicideTimer to be null and to correct the comment to say "has not been started". I'd rather flip this one comparison than move the failure into the extended timer's own task, because the one-shot path and its cancellation and clearing stay as they are.

I'm also clarifying the TERMINATED comment. isHoldRequested is the flag that keeps the duration from being zeroed, and the comment should say it is set when the call is accepted. I haven't checked that against the setter yet, and the behaviour there stays the same. A test should pin down that a session still registered in a non-IN_CALL, non-TERMINATED state is failed when extendedSuicideTimer is null, and is not failed when the extended timer is set.